ContinueWatchTest starts the dashboard's background loads (AsyncTasks) and does not wait for them when a test ends. Their unfinished work and main-looper posts can run during the next test and make it flaky. Each test's background loads should finish within that test, as the other dashboard tests now require.

Right now ContinueWatchTest only starts a StubServer in @BeforeClass. The dashboard's AsyncTasks run on Robolectric's default executor, and nothing waits for them once a test method returns. So a load begun in one test can finish later and post results to the main looper while the next test is running, leaking state between tests. The TestServer helper now has trackTasks, which routes AsyncTasks through a counted single-thread executor, and finishTasks, which waits for that count to reach zero and idles the main looper. It repeats this so that tasks started by posted results are also drained, with a 30-second limit before it throws.

I'm wiring both into this class with a @Before and an @After, the same way RedeemVoucherTest and HomeDashboardTest do. Calling trackTasks in @Before matters: tasks started before the override are not counted, so finishTasks cannot wait for them. This class probably doesn't keep activity controllers the way HomeDashboardTest does, so I'm not adding screen teardown here. What to check: the tests still pass on their own and in any order, and no task is left running after any of them.